In the top bar insets listener, the local variable that holds the top inset of the window is named `extraBottom`. The value is added to the bar's top padding and to its height, never to the bottom, so the name misleads anyone reading the padding math. It should be named for what it holds, with behaviour unchanged.

Right now the listener reads `windowInsets.impl.getInsets(1).top` into `extraBottom` and sets it to 0 when `activity.shouldApplyInsets()` is false. It then adds it to `activity.topBarPaddingTop` for the top padding. In the height branch it also adds it to `activity.topBarHeight`. The bottom padding comes from `this.bottom` and never touches this value. So the name contradicts both the field it reads and every place it is used. The nearby comment already calls it the top inset. Renaming it to `topInset` lines the code up with that comment.

This is a pure rename of a local. The three uses have to change together and nothing outside the method depends on the name. The related constructors in the same cleanup pass get the same treatment, with parameters renamed to match the fields they fill, and in one case a field renamed to match its parameter. The zero-when-disabled case and the returned insets stay as they are. There is no behaviour to test beyond confirming that the padding and height values are the same before and after.